The hand-written flow classes in the wallpapers repository, like those in the ringtone, favourites and search code, import flow and coroutine types from packages such as app.flow, continuations, suspension and core. Those are not the real Kotlin and kotlinx.coroutines types. As a result, the classes do not line up with what the coroutines runtime expects for a flow, collector, continuation, suspension marker or Unit. These classes should use the genuine Kotlin/kotlinx types, so they interoperate with real coroutine flows and behave the same as before.

Today the category lock-type flow in WallpapersRepository implements its collect method and its nested CategoryLockTypeCollector against an app.flow.Collector and app.flow.Flow. It also uses Continuation from continuations, CoroutineSingletons from suspension and Unit from core. The logic itself is fine. The collector reads a Boolean, defaults a null to true, sets the continuation label and emits downstream. collect returns COROUTINE_SUSPENDED when upstream suspends and otherwise returns Unit.INSTANCE. The problem is the types. Whatever consumes these flows works with kotlinx.coroutines.flow.Flow and FlowCollector and the standard kotlin.coroutines types, so the suspended-marker comparison and the Unit return only mean something if they are the real singletons.

I'll keep the bodies as they are and only switch to kotlinx.coroutines.flow.FlowCollector and Flow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That means renaming Collector to FlowCollector in the implements clause, the downstream field, the constructor parameter, the local in the emit path, and the collect signature. I'm not adding an adapter layer between the old and new interfaces. Matching the real types directly is simpler and avoids a second identity for COROUTINE_SUSPENDED.

I'll leave the other imports here alone: ContinuationImpl, DebugMetadata, Intrinsics and ListUtils. They probably need a look later, but they aren't part of this fix. The sibling flows (MappedPlayerFlow, InitDataMapFlow, CategoryFlowMapper, FilteredWallpaperFlow, RingtoneListFlow, FavoritesFlow) get the same treatment so every wrapper agrees. A test should collect the lock-type flow and check that a null upstream value comes out as true and non-null values pass through. It should also check that a suspending upstream makes collect return the real COROUTINE_SUSPENDED marker.